In TypefaceLoader, both font-loading branches declare a local TypefaceFactory variable named typefaceCompat that is assigned TypefaceCompatHelper.impl and then never used. These dead locals clutter the code and draw unused-variable lint warnings, so they should go without changing loading behavior.

There are two loading paths. When there is more than one font list and the SDK is Q or newer, the code calls createFromFontInfoWithFallback. Otherwise it takes the first list with fonts.get(0) and calls createFromFontInfo. In both branches a local typefaceCompat is set to TypefaceCompatHelper.impl, but the calls that follow go to TypefaceCompatHelper.impl directly. The local is dead code. I could instead route the calls through the local so it gets used. That only adds indirection, though, and reading the static field once more costs nothing. Deleting the two declarations is the smaller, clearer cleanup.

The WindowUtils.beginSection tracing and the try blocks stay as they are, so behavior does not change. One thing still needs a look: if this was the file's only use of TypefaceFactory, its import may become unused and should go too. A focused test could confirm that both branches still return a typeface from the matching impl method. Existing loader tests probably already cover this.